The purchase detail popup and the other ads-library dialogs are built through the in-house DialogBuilder wrapper rather than the XPopup library they already rely on. Move them onto XPopup's own builder directly, with the same height limit and no shadow background.

PurchaseDialogHelpr lazily creates a single popupView. It makes a PurchaseDetailPopupView, sets the delegate as its callback, and then builds the popup through DialogBuilder.DialogBuilderInner. That builder caps maxHeight at the activity's display height, turns hasShadowBg off, and wraps the view with asCustom. The file already imports BasePopupView from XPopup, and the chain calls XPopup's own method names. So the wrapper is probably a thin layer over XPopup.Builder. The plan is to swap the constructor to new XPopup.Builder(context) and change the import, leaving the chained calls and the cast of context to Activity as they are.

The same swap happens in NormalDialogHelpr, which adds a translation step. There, configure becomes asConfirm, setCancelable and setCanceledOnTouchOutside become dismissOnBackPressed and dismissOnTouchOutside, and setCustomView becomes asCustom. Once every caller has moved, DialogBuilder may be unused; that still needs a look. A test should check that the purchase popup still builds only once, stays within screen height, and shows no shadow.